When the current-location request fails and the error body cannot be parsed into the expected response (empty, missing, or not valid JSON), the map screen shows no feedback and only prints a stack trace. The user should see an error dialog explaining what went wrong instead of a silent failure.

In the response callback, a successful response or one with a non-null body goes straight to handleLocationResponse. Otherwise the code reads errorBody().string() and parses it with Jackson into the same response type, so checkResponse can still surface the server's message. If anything in that path throws, for example a null errorBody or text that is not JSON, the catch block only calls printStackTrace. The user gets no dialog and is left on the map with nothing happening.

I want the catch block to keep printing the trace and also call showMessageDialog with R.string.dialog_title_error and the exception's message. That is the dialog pattern the activity already uses, and the field-force list screen gets the same treatment, so both screens behave alike. One edge case: getMessage() can be null, for instance on a NullPointerException from a missing errorBody. It still needs a check how showMessageDialog handles a null message. The comment above the branch also has to change so it no longer says a parse failure shows no dialog. A test should give a non-successful response whose error body is not valid JSON and assert that the error dialog appears.